Session access in the view models still goes through Java-style getter and setter calls such as getProfile() and setProfile(). Callers should read and assign the session profile and resource as plain Kotlin properties, so call sites read idiomatically and match the rest of the Kotlin codebase.

In this view model, both the webview load and save() fetch the session profile by calling appSessionManager.getProfile(). From it they get the sign-charter links: getLinkWebViewSignCharter for the webview and getLinkSignCharter for deactivateProfile. Nothing about the flow is wrong. The getter style is the problem, because the session manager is being reshaped to expose profile and resource as Kotlin properties, and every caller has to follow. The same holds for the other view models that seed state from the profile or write it back after a fetch. Those now assign appSessionManager.profile directly instead of calling setProfile.

I am only changing how the session is accessed. The profile-side extensions like getLinkSignCharter keep their names, and both coroutine launches on dispatcher stay as they are. Because this is a rename, I would rather update every call site than leave deprecated getProfile/setProfile wrappers in place, which would keep both styles alive. A few resource extensions in the common package also become properties, for example linkTerms and linkUpdateExperience, so I need to check their imports too. Existing tests that mock appSessionManager need their stubs moved from getProfile() to the profile property. A test here should confirm that save() still passes the charter link from the session profile to deactivateProfile.